The method that uploads a user's profile edits is called `updateProfile2`. The "2" suffix hints at an older or alternate version that does not exist, which misleads readers. Give the method a plain name and keep the save button and the comments consistent with it, without changing behaviour.

In `ProfileActivity`, the save button's click listener checks the inputs. When they pass, it shows `progressLayout`, reads the email, phone and name fields, and calls `updateProfile2(userId, email, phone, name)`. That private method builds a multipart request whose photo part stays null when no image was picked or the file can't be resolved. The "2" suffix suggests there is a first version to compare against. That makes the method harder to find and to reason about. I'll rename it to `updateProfile`.

The method is private, so the rename only reaches this class. The call site in the click listener changes, and so does the comment there saying the progress layout stays visible until the callback hides it. Before renaming, I still need to confirm nothing else in the class already uses the name `updateProfile`, or the rename could clash. Signature, parameters and body stay the same. A test only needs to confirm that pressing save with valid input still shows the progress layout and sends the update.